The codebase still relies on APIs that newer Kotlin and AndroidX releases mark as deprecated. These are the static Transformations.map helper for deriving LiveData, and the String case-conversion functions toUpperCase and toLowerCase. Builds fill up with deprecation warnings, and those calls will break when the deprecated forms are removed. The task is to move every affected spot, including the MyTourViewModel state and menu LiveData and the many locale-pinned upper/lower-casing sites, onto the current supported APIs. Behaviour must stay exactly the same.

In MyTourViewModel, loggedIn, notLoggedIn, userLabel and items are all built with Transformations.map over loginState, loggedIn or state. The menu's Version entry upper-cases the app version with toUpperCase(Locale.US). Newer lifecycle releases expose map as a Kotlin extension on LiveData and deprecate the static helper. Kotlin's stdlib replaces toUpperCase(Locale) and toLowerCase(Locale) with uppercase(Locale) and lowercase(Locale). Both swaps are mechanical, so I keep every lambda body unchanged. The null-handling rule that notLoggedIn treats an unset value as not logged in, and the when over login states for userLabel, stay exactly as written.

I use the extension map rather than rewriting these as switchMap or moving to Flow, because this is a deprecation cleanup and not a redesign. The extension has the same semantics: it returns a LiveData that is updated from the source. Besides swapping the import from Transformations to androidx.lifecycle.map, each Transformations.map call has to become a map call on its source LiveData. The lifecycle dependency probably needs to be at a version that ships the extension, and that still needs a look. For casing, I keep the explicit Locale.US argument everywhere. The existing comment in MyTourViewModel calls out the Turkish dotted and dotless i, and uppercase(Locale.US) gives the same result as before.

The same casing rename has to happen across the codebase: initGigya's build-type lookup, the group header title, TournamentUuid.asKey and its prefix stripping, the grouping status checks, the team captain and assistants text, GroupLocatorParser, the broadcast drawer, and the LiveCardsRequest keys. Tests should pin that asKey still yields "R2020014" for code "r", season "2020", id "R14". They should also check that notLoggedIn emits true for a null state and that userLabel and items react to login changes as before.